The delete-note handler starts its coroutine through an unclear helper, `o.a_2.g(fragment).j`, that hides which scope owns the work. It should use the fragment's standard lifecycle coroutine scope, so the delete request is tied to the fragment's lifecycle and the code stays readable.

Right now `DeleteNoteListener.onClick` starts its work with `o.a_2.g(fragment).j { ... }`. That is an opaque call which probably resolves to the fragment's lifecycle scope and its launch function, but the name gives no hint of that. Inside the block, `meetingsDeleteNote(noteId, noteType.apiValue)` runs in `kotlin.runCatching`, so a failure is reported by snackbar instead of being thrown.

I'm replacing that call with `fragment.lifecycleScope.launch { ... }`, which needs imports for `kotlinx.coroutines.launch` and `androidx.lifecycle.lifecycleScope`. The listeners next to this one are being moved to the same idiom, so this keeps them consistent. The block body, including the runCatching and snackbar handling, stays as it is. The scope should match what the old helper most likely returned, but that is worth confirming. A test should check that a failed delete still shows the snackbar and throws nothing, and that the work stops once the fragment is destroyed.